Each game activity names its broadcast receiver field with a meaningless numbered suffix, such as actionReceiver5 in the guess game. That makes the fields hard to read and to compare across activities. The fields should carry one consistent, descriptive name in every game activity.

In GameGuessActivity, the receiver that handles game actions like the daily hint is a private final field named actionReceiver5. The name is used in three places: the field declaration, the register call in onCreate, and the unregister call in releaseResources. The other game activities repeat this pattern with their own numbers (2, 4, 6, 7, 9). The numbers say nothing about the receiver's role, and nothing needs them to differ, because each field is private to its own class. So I'm giving every one the same name, gameActionReceiver.

The change is a pure rename. Registration still happens before super.onCreate, and the shared try in releaseResources keeps its order. I need to update all three references in this file. Comments that mention the old name, as the Halves and Broken activities have, need the same edit. A test adds little beyond checking that the build compiles. At most, a test could confirm the receiver still registers and unregisters.